The CPS check-balance mapper still depends on the shared common library for YES_NO_CODE, CpsCheckBalanceCommunicatorResultDTO and ObjectToObjectCopier. Those types are moving to the CPS service client package, and the mapper has to follow so the module keeps compiling against the new client types. Two of the new client types also differ from the old ones. The receiver identifier-type setter is now spelled correctly, and the response's service status is a string. The mapper should build against these types and keep producing the same check-balance request and response content.

Today the mapper imports YES_NO_CODE, CpsCheckBalanceCommunicatorResultDTO and ObjectToObjectCopier from com.cyvonor.common. It fills the communicator DTO from the incoming request, including a receiver identifier type set through the misspelled setReceiverIdenitifierType. On the way back it always sets the service status to the integer 0, whatever response code CPS returned. Other CPS services, such as the add-org-state-tag service, are being moved to the com.cyvonor.mfs.cpsservice.client constant, dto and util packages at the same time. This mapper has to move with them, or it will mix two copies of the same types.

I point the three imports at the client packages and leave CpsResponseDTO in common, because that one is not moving. The client DTO probably exposes setReceiverIdentifierType with the typo fixed, so I call that. I pass the same value as before, the receiver party's identifier type. The response's setServiceStatus probably takes a String now, so I pass "0" instead of 0. That keeps the meaning of the existing comment, which says the status is 0 regardless of the CPS response code. I still need to check that the wire format consumers expect is unchanged, since a number becomes a quoted string if the response is serialised as JSON.

Other mappers and services that use the old common types or the misspelled setter probably need the same edits. A test should map a sample request and assert that the receiver identifier type is carried over. It should also assert that the mapped response has service status "0" for both a success and a failure response code.